The reward-claim test in UserRewardsActivityTest depends on timing. It waits a fixed one second after the bottom sheet appears and then slides the claim slider. Pictures that load meanwhile can still shift the sheet, so the slide can land on the wrong spot. The test should only slide once the slider is actually on screen.

Right now the test lays out the slider, idles the main looper for one second, and then calls slide on seekBarClaimReward. The assumption is that one second is enough for the sheet to settle. The sheet's pictures load during that time and can push the slider to a different position, or off the window. When that happens the simulated drag misses the slider and the claim never fires. Making the fixed sleep longer would only make the race less frequent and slow every run.

Instead I'll use Backend.await, the polling helper the test already uses right after the slide. On each pass it idles the looper for a second and then reads the slider's location in the window. It returns true only when the top is above zero and the bottom (top plus height) is below the root view's height, meaning the slider is fully inside the window. A slider sitting exactly at the top or bottom edge still counts as not ready. If the sheet never settles, the wait probably ends through the helper's own timeout and not by hanging; that still needs a look. The test should show that the slide reliably triggers the claim.